The tag typeahead's async results path has the listener build the filter's result wrapper itself, off the UI thread, then hand it over. Publishing should belong to the filter: the listener should only pass the raw profile list to the UI thread, with the null-counts-as-zero rule kept.

Right now TagTypeaheadFilterListener.onResults, which may run off the UI thread, builds a Filter.FilterResults, stores the list in values, and sets count to zero for a null list or to its size otherwise. It then posts a TagTypeaheadFilterListenerRunnable carrying that wrapper through outerFilter.adapter.threadUtil.runOnUiThread. So the listener knows the filter's internal result format. I will have it pass the query and the raw List<TaggingProfile> to the runnable instead, and drop the android.widget.Filter import.

On the UI thread the runnable will call a new publishAsyncResults on TagTypeaheadFilter. That method wraps the list, keeps the rule that a null list counts as zero, and calls publishResults. In the same pass the data source call becomes getResultsAsync, and the runnable's constructor has to take a List. A test should deliver a null list and a non-empty list through onResults and check that the published count is 0 and the list's size.